In YoutubeFirstComparator, the two local booleans are named diff1 and diff2, but they hold whether each item is a YouTube camera. The names make the comparison confusing to read. Rename them to say what they hold, and leave the sort order unchanged.

Today compare casts both arguments to TrafficMapLiveCameraDrawData and reads liveCameraItem.isYoutube() into diff1 and diff2. It then returns compareValues on them. The comment says booleans order false before true, so items whose isYoutube is false come first. That sits oddly with the class name, so a reader needs clear names to follow the logic at all. "diff" suggests a difference or delta, which these values are not. I am calling them isYoutube1 and isYoutube2, the same style of renaming as elsewhere in this cleanup, such as i becoming tolerance and v becoming value.

The change is limited to the names. I am not touching the unchecked casts, the unused type parameter T, or the ordering itself, so the behaviour stays exactly as it is. A test should pin that down: sort a mixed list of YouTube and non-YouTube camera draw data with this comparator and check that the non-YouTube items come first.